The logging helper in app.analytics3 carries the vague name Logger2, which says nothing about what it does or where its output goes. Call sites across the app should refer to it by a name that says it writes to logcat, so readers understand log calls at a glance.

Today SignOutCallback imports app.analytics3.Logger2 and calls Logger2.debug to print the rebuilt savedLanguges string before it is stored through setPreferedMultiLanguages. Many other classes use the same helper through log, logInfo and debug: RecyclePool, ClickHandler, SliderAdapter, DetailsFragment, the dialog listeners and others. The name "Logger2" hides its purpose. Since these calls go to logcat, LogcatLogger is the clearer name.

I'm doing a straight rename rather than adding a wrapper or keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and the rename is simple enough to do in one pass. Every import and every call site has to switch together, including files that refer to it by simple name within the package, or the build breaks. Tags, messages and method names (debug, log, logInfo) stay exactly as they are, so log output shouldn't change. The test is really the compile: nothing may still mention Logger2. After that, a quick logcat check should show the same savedLanguges line on sign-out.